The input view has two problems. First, the image picker always offers three images, no matter how many pictures are already attached. Users can then end up with more than the allowed three, and they can still open the picker when all three slots are full.

Second, when the @-mention picker is used a second time, the newly chosen user ids are joined to the earlier ones without a separator. This corrupts the list of mentioned users.

Both should behave correctly across repeated use.

In `onClick`, the image buttons call `SelectImageManager.INSTANCE.selectImage` with a fixed limit of 3, even if pictures are already attached. I'll count the attached pictures from `mAdapter?.getList()`, counting only non-empty entries. The list probably holds an empty placeholder for the "add" cell, and that shouldn't count as a picture. I'll then pass `3 - pictureCount` as the limit, and skip opening the picker once three pictures exist. A null adapter counts as zero. A test should check that two attached pictures give a limit of 1, and that three give no picker call.

In the 2030 result branch, the loop appends each id plus a trailing comma to `atUserId`. After the loop, the last character is cut off whenever `atUserId` is non-empty. On a second selection, the previous string, for example "7,9", gets "11," appended directly, which gives "7,911,". I'll add a comma separator first when `atUserId` already has content. I'll also trim only when the string ends with a comma. If the new selection is empty, the old "7,9," then becomes "7,9", instead of losing a digit from a value that never had a trailing comma.

A test should cover two successive selections producing "7,9,11", and an empty second selection leaving the first selection intact.